The registration handler no longer fits the reworked command, response and key-handle classes. The register command, the registration record and the register response now expose their fields under different names, and the response carries the registration data in parsed TLV form. As it stands the handler calls getters and setters that those classes no longer have. Both registration paths and the error response need to use the new model. The caller that reads the response must still find the key handle bytes and the registered key ID where it will expect them. Registration is the entry point for every new credential, so it has to work.

Right now the handler reads the authenticator index, attestation type, KH access token, username and final challenge hash from `RegisterCommand` using the old getter names. It builds a `KeyRegistrationRecord`, fills a `RawKeyHandle` through `setKhAccessToken`, `setPrivateKey`, `setUsername` and `setKeyId`, and then serialises a `RegisterCmdResp` with `setStatusCode`, `setRegistrationRecord`, `setKeyHandle` and `encode`. Those classes have been reshaped, so none of these calls resolve any more. The fix is to move the handler onto the new accessors without changing what it does.

I'm mapping each old field onto its new counterpart. The authenticator lookup now uses `getSubCommand()`. The attestation-type check, including the full-attestation branch on 15879, uses `getVersion()`. The final challenge hash comes from `getChallenge()`. The stored access token becomes `getPublicKey()`, and that value is also what I pass to `storeAuthenticatorData`. The username goes to `getAppId()`. Several of these new names are unclear next to what the values mean. I'll follow the mapping the reworked classes define rather than rename things here, because the ASM side and the signer depend on that same mapping. The key-handle fields map onto `setKeyHandleId`, `setKeyBlob`, `setNonce` and `setTag`, and the tag carries the key ID as the old key-ID slot did.

The registration record type becomes `RegAssertion`. It keeps the setters I already call (aaid, version, authentication mode, encoding, algorithm, challenge hash, key ID, signature, full-attestation flag), so the two builder methods and `writeDebugDump` only need their types swapped. The response is the less obvious part. It no longer takes the record object. Its certificate field holds a parsed structure, and the ASM handler is to read `getCertificate().getKeyId()` from it. I could try to hand the assertion over directly, but the setter wants the parsed form. Serialising with `toBytes()` and running it back through `TlvParser2` produces exactly what the consumer will read, at the cost of one extra encode and parse per registration. The key handle goes into `setExtraData`, which the ASM handler is to read as its token.

Some edge cases need a look. The `toBytes()` and parse calls sit outside the `TlvException` try block around `response.toBytes()`. If either of them throws a checked exception, I have to wrap it so that it returns error code 1 the way the rest of the handler does. In the TEE path, key-handle encoding failure is only logged and `keyHandle` can stay null. I'm not changing that, so extra data may be null there. The error codes (1 for a missing authenticator or an internal failure, 7 for a disallowed type) and the ordering of the checks stay as they are.

Both the software key-pair path and the TEE path need the same edits, and so does `buildErrorResponse`, which has to use `setStatus` and `toBytes`. The signer, the ASM register handler, `GetInfoProcessor` and `AuthenticatorInfo` are moving to the same model separately. I still need to check that nothing else constructs `KeyRegistrationRecord` or calls the old response getters.

A test should register through each path and decode the response. It should check that the status is 0 and that the extra data equals the encoded key handle. The parsed certificate's key ID must equal the key ID that was generated and stored. A command whose version is 15879 should set the full-attestation flag, and other values should not. An unknown authenticator index should give an encoded error response with status 1, and a disallowed attestation type should give status 7.